CancelableCleanupJob never does anything: the check on `enabled` compares the holder object itself to true, so it always fails and `run()` returns immediately. The job should call cleanup and handle whenever the enabled state actually holds true, as its documentation promises.

Right now `run()` guards on `enabled.equals(true)`. `enabled` is a state holder exposing `value`, not a Boolean, so `equals(true)` is always false, and the early return always fires. The existing comment even admits this. So cleanup, the suspension and handle never run, and the catch that prints IllegalStateExceptions is dead code. The fix is to read the held value and compare it against true. I'll use `enabled.value != true` rather than a plain negation, because that also handles a nullable or non-Boolean value: only an actual true lets the job proceed. I'll update the KDoc and the inline comment so they describe the state holding true.

Nothing else in the body needs to change. A test should pin down three cases. With the value true, cleanup runs, the job suspends once, and handle runs, with any IllegalStateException printed. With the value false, and with it null if the type allows, nothing is invoked.